The tab layout and the rounded image views read their custom XML attributes by hard-coded numeric positions in the styleable arrays. These numbers only work while the attribute declarations keep their current order. If someone adds or renames an attribute, every later read silently picks up the wrong value: colours, sizes, tab mode, badge and divider flags, or which corners stay square. Each read should be tied to its own attribute, so changing the declarations cannot swap values. Existing layouts should look and behave exactly as they do now.

In readAttributes I obtain a TypedArray for R.styleable.EnhanceTabLayout and read it with bare numbers. Position 2 is the indicator colour, 6 the unselected text colour, 5 the selected text colour, 3 and 4 the item width and height, 7 the unused text size, 8 the tab mode, 1 the badge flag and 0 the divider flag. These positions probably match the sorted order that the build tool gives the styleable entries. The existing comment admits that reordering the declaration changes which value each read gets. EnhanceFriendTabLayout repeats the same numbers, and both RectRoundedImageView and HomeRectRoundedImageView read their four corner flags at 0 to 3.

The cure is to use the generated per-attribute index constants, such as R.styleable.EnhanceTabLayout_tab_indicatorColor and R.styleable.RectRoundedImageView_square_top_left. They always point at the right slot, whatever the ordering. I could keep the numbers and add more warning comments, or define local constants. Either way someone would still have to keep a table in sync by hand, and the generated constants already are that table. The defaults stay as they are: 1 px width, 0 px height, 13 for text size, 2 for tab mode, false for both flags. I also rewrite the comment so it describes the new guarantee.

The tab mode check compares against the literal 1. I want it to say what it means, so I compare with TabLayout.MODE_FIXED. This keeps behaviour only if MODE_FIXED equals 1, and I still need to check that in the material library version in use. The attribute values declared for tab_viewMode also need a look, to confirm that 1 means fixed there. The comment saying only 1 gives fixed tabs stays. The same edit applies in EnhanceFriendTabLayout. The recycle call must stay after the last read.

A test should inflate each view from XML with a distinct value for every attribute. It should then assert that each field got its own value: all three colours, width, height, mode, badge, dividers, and each corner flag. It should also cover the defaults when nothing is set. Ideally it still passes after a new attribute is added to the styleable, which is exactly the case the numeric indexes get wrong.